The generated-style binding classes look up their child views through a small in-house helper. That helper is called three different ways across the bindings (find, findChildViewById, findChildView), all taking the id before the root view. This inconsistency makes the bindings harder to read and keep in sync. I want every binding, including the land-marks places screen, to use the standard child-view lookup that ships with the AndroidX view binding library. Bind behaviour must stay the same: lookup order, the first-missing-id error, nested include binding, and the root cast.

In this binding, bind walks a chain of nested null checks inside the missingId block. Before each lookup it assigns id, so if a view comes back null, the id left behind names the first view not found. The bannerAd and toolbar includes are wrapped immediately with AdBannerSmallBinding.bind and ToolbarBinding.bind. A failure inside them therefore propagates before the later lookups run. At the end, the root is cast to ConstraintLayout. Every lookup here goes through ViewFinder.find(id, rootView), with no casts at the call sites, so that method is probably generic in its return type.

The problem is not in this file's logic. The helper is spelled differently from file to file, with the id-first argument order, while the view binding library already offers a generic lookup taking the root first and the id second. Moving to that one call gives every binding the same shape. It also probably lets the in-house helper go once nothing else calls it. I prefer this to normalising the helper's three names, because that would only keep a private copy of something the library already maintains.

The library method is generic too, so the typed locals here (ConstraintLayout, SpinKitView, ImageView, RecyclerView) keep compiling without casts. The other bindings keep their explicit casts, which is harmless. I still need to check that the library lookup matches what ViewFinder did in the edge cases: whether it searches only descendants or can also match the root, and what it returns for a non-ViewGroup root. If those differ, a layout could start reporting a different missing id. The order of lookups, the id assignments, the include binding points and the final ClassCastException on a wrong root type all stay as they are.

Beyond this file, the other bindings need the same switch, and the module must depend on the view binding library. Once no caller is left, the helper can probably be deleted; I'll search for remaining references first. Tests should pin down three things. A full layout binds with every field set. Removing a single view makes bind report that view's id, and with two views removed, only the earlier one is named. A broken include throws from its own bind before later views such as recyclerLandMarkPlaces or view are checked.